Service screens decide whether to keep the default language or force a specific one from a region config check, which ties them to a separate config module. The choice should depend on whether the device language is English. The shared service base activity should also sit in a base package.

Today `ServiceBaseActivity.attachBaseContext` calls super first, as the comment requires, and then asks `ConfigUtils.isRegionLanguage(newBase)`. If that returns true, it calls `LanguageUtils.applyDefaultLanguage(this)`. Otherwise it calls `LanguageUtils.applyLanguage(this, 5)`. The problem is that a region setting drives a language decision, and the class drags in `hp.ConfigUtils` only for this one check. I want the branch to ask `LanguageUtils.isEnglish(newBase)` instead. That keeps all the language logic in the utility this class already imports and lets me drop the `hp` import entirely. The check still reads the incoming `newBase` before any override, and the ordering after super stays as it is.

The class is also probably moving into a `base` subpackage. Every activity that extends it needs its import changed to `com.vivo.space.service.base.ServiceBaseActivity`. I still need to look for any remaining references to the old location. A test should pin down two cases. An English context should keep the default language. A non-English one should get language 5.